The order list screen misbehaves in several ways. If loading a further page fails, the next scroll skips that page, so some orders never appear. Tapping the scroll-to-top button silently resets paging. Fast scrolling in search results fires duplicate page requests. A failed or empty search response can leave the pull-to-refresh spinner running or crash on missing data. The pay screen also gets an order type from a fragment-wide field rather than from the order being paid, so group-buy orders can be mislabelled. Paging should stay consistent, and payment should reflect the actual order.

Several small faults in OrderListFragment all come from paging state and the order type being shared too loosely. In the ERROR branch of the list observer, the code hides the footer and shows a toast, but pageNum has already been advanced. The next load-more then asks for the page after the one that failed, and the failed page is lost. I'll step pageNum back by one in that branch, keeping it at 1 or above so a first-page failure doesn't drop it to zero.

The scroll-to-top click handler resets pageNum and searchPageNum to 1 besides scrolling. Scrolling doesn't reload anything, so the counters stop matching what the adapter already holds, and the next load-more fetches page 2 again. I'll make the handler only scroll and reset offsetY, and leave paging to the refresh and load paths.

For search load-more, the scroll listener raises searchPageNum and calls getSearchList on every trigger, so quick scrolling starts overlapping requests and skips pages. I'll use the busy flag on mProfileViewModel, isBuys and setBuys: return early while it is set, and set it just before getSearchList. The flag then has to be cleared on every way out of the search callback. On failure that means after onDataSetFinished, along with pfRefresh.refreshComplete() so the spinner stops even when an adapter exists. It also means the empty-result branch that moves on to getRecommendList. I still need to confirm where the normal success path clears it, since a flag that is never cleared would block load-more for good.

The same callback dereferences pageInfo.orderList and currentPageInfo.totalPage without checks. A null pageInfo from a malformed response would crash it. I'll guard the list read, and compare against totalPage only when currentPageInfo is non-null. The empty-page branch already handles a null currentPageInfo by falling through to recommendations.

On the payment side, the pay intent sends a fragment field called orderType. Some refresh path sets that field to 3 before pfRefresh.autoRefresh(), so it reflects whatever ran last, not the order being paid. I'll read order_type from mOrderViewModel.getmOrder() for "order_type". I'll also add an "is_group_buy" extra that is true when that type equals 3. That extra name has to match what the pay activity reads, which still needs a look there. With the field no longer read for payment, the hard-coded assignment of 3 can go. I also need to check whether orderType is still used anywhere else in the fragment. Before doOrderCheck, I'll clear the view model's current order with setmOrder(null), so a stale order from an earlier check can't reach the pay intent if the new check is slow or fails.

Tests should cover these cases. A failed page-2 load followed by load-more requests page 2 again, and a failed first page keeps pageNum at 1. Two quick scroll triggers in search produce one request. Failure and empty-result responses both clear the busy flag and stop the refresh spinner. A null pageInfo doesn't crash. Paying a group-buy order passes order_type 3 and is_group_buy true, while a normal order passes its own type and false. Tapping scroll-to-top leaves the next requested page unchanged.